The bottom menu button's content still goes through our own in-house helpers for the composite-key setter, string lookup, text drawing and the "done" return value. Those helpers are being retired as the UI moves to plain Jetpack Compose, so this button has to keep its look without them. It should show the menu option's title, resolved from its string resource, in the emphasis weight and the given colour, inside the same row. Until it does, the old helpers cannot be removed.

Today BottomButtonContent.invoke builds a row node by hand. It sets the measure policy, the composition locals, a composite-key setter taken from NodeSetters.SET_COMPOSITE_KEY, and the modifier. It then resolves the title with StringResolver.resolve and draws it through Texts.text, which takes a long positional argument list with packed changed and default masks (196656, 0, 131032). It returns Done.INSTANCE. Each of those names belongs to a wrapper layer we want gone, so the class keeps that layer alive.

I'll swap each wrapper for its Compose counterpart. The key setter becomes ComposeUiNode.SetCompositeKeyHash, next to the SetMeasurePolicy and SetModifier calls already used beside it. The title comes from stringResource. The text is drawn with material3 Text, keeping FontWeights.EMPHASIS and passing this.size as a Color built from its packed bits via toULong(). The old call passed that same value in third position, so I read it as the colour. The field name is unclear, and I'm not renaming it here. Other positional arguments to Texts.text were probably defaults, so the named Text call only sets what differs. The return becomes Unit, since invoke is typed Any? and Unit is the usual lambda result. Callers that check for Done still need a look. The insert and remembered-value guard around the key write stays as it is.

Once NodeSetters, StringResolver, Texts and Done have no other users, their imports and classes can go. Other files are already moving the same way, for example the icon and label helpers. A test should check that the row shows the resolved title in emphasis weight and the packed colour, and that invoke returns Unit.